The date pickers built in this helper crash on phones set to some languages. Each builder reads today's year, month and day by formatting the current date as text and then parsing that text back into a number. Under locales such as Arabic or Persian, the formatted text uses that language's digits, which the number parsing rejects, so opening any of the pickers throws an exception. The pickers should open and start on the correct current date whatever the device language is. The five builders share the problem and all need it fixed.

Every builder in this class, from initTimePicker and initTimePickermostToday to initTimePickerTwoDays, initTimePickerKaihhu and initTimePickerbuju, starts the same way. It wraps the current time in a Date and formats it three times with SimpleDateFormat, using the patterns "yyyy ", "MM " and "dd ". It then runs each string through Double.parseDouble and casts to int to get year_true, month_true and day_true. The trailing space in each pattern is harmless because parseDouble trims whitespace, so "03 " becomes 3. These values then feed into the selectable range alongside Calendar.getInstance().

The problem is that each SimpleDateFormat is built without a locale, so it uses the device default. In locales whose number formatting uses native digits, such as Arabic or Persian, the year, month and day come out as non-ASCII digit characters. Double.parseDouble only accepts ASCII digits and throws NumberFormatException, so the picker never builds. The patterns are also a common static-analysis warning for exactly this reason.

The smallest fix is to pass Locale.US to every one of these SimpleDateFormat constructors and add the java.util.Locale import. This keeps the digits ASCII and leaves the parse and cast untouched. I am deliberately not rewriting the extraction around Calendar.get(Calendar.YEAR) and the related fields, even though a Calendar is already created just below and that would be the cleaner route. Switching means changing the month to be zero-based and auditing how month_true is used further down in every builder. Pinning the locale gives the same integers the code already expects, with no change in meaning.

There are some edge cases to consider. The trailing space still works under Locale.US, because the pattern literal is unchanged and parseDouble still trims it. Month and day stay two-digit numeric, since "MM" and "dd" are numeric patterns and not text ones. The time zone is not affected, because SimpleDateFormat(String, Locale) still uses the default zone, so today's date is the same as before for users who were not crashing. One subtle point is that a locale default could, on some runtimes, pick a non-Gregorian calendar, such as the Buddhist year under a Thai locale. With Locale.US the year is probably Gregorian now. That is likely more consistent with the Gregorian Calendar.getInstance() values used next to it, but I want to check how those calendars line up on the target devices.

Nothing else in this class needs to change beyond the fifteen constructor calls and the import. Other classes in the project may use the same format-then-parse habit. I should search for bare SimpleDateFormat constructors elsewhere, but that is separate work.

A test should set Locale.setDefault to an Arabic or Persian locale, call each of the five builders with a test context and a no-op listener, and confirm that none of them throws. Better still, I could pull the date extraction into something I can check directly. Then I can assert that year_true, month_true and day_true equal the Calendar year, month plus one, and day of month for the same instant, under both the default and a native-digit locale. The test should restore the original default locale afterward so other tests are not affected.